The system message list shows stale content when rows are recycled. If a message has no images, the thumbnail keeps whatever image the previously bound message left in that view. If a message's contentType is something other than 2 or 3 (for example 1 or 4), the play button keeps whatever visibility the previous bind set, so it can show up on non-video messages. Every row should show only its own data: no leftover thumbnail when there are no images, and a play button only for video content (contentType 3).

The adapter binds several message layouts through BaseMultiItemQuickAdapter. Each branch follows the same pattern. When messageModel.imgJson has at least one entry, Glide loads the first URL into R.id.imageView with a placeholder. When the list is empty, nothing happens. In several branches the play button is then set with two checks: contentType == 2 hides R.id.playerBtn and contentType == 3 shows it. The existing comments admit this: an empty list "skips the load", and values 1 and 4 "leave it as set by the previous bind".

The root cause is view recycling. A ViewHolder that showed an image or a visible play button for one message gets rebound to another message. The code only writes to those views in some cases, so the other cases inherit old state. For the thumbnail there is a second risk. If an earlier Glide request into that ImageView is still in flight, it can finish after the rebind and paint the wrong picture. That means blanking the view by hand would not be enough.

For images, I'll add an else branch that calls Glide.with(getContext()).clear on the ImageView. Glide's clear cancels any pending request tied to the view and resets its content, which covers the late-arriving load. Setting a null drawable directly would leave that race open. I'll apply this in every branch that currently has the bare size() > 0 guard. That includes the final else near the end, which already hides the play button unconditionally and only needs the clear. The get(0) call stays behind the size check, so an empty list still never reaches it.

For the play button, I'll change the first condition from contentType == 2 to contentType != 3. Every non-video value then hides the button, and the existing else-if for 3 still shows it. That else-if is now redundant, since anything failing != 3 must equal 3, but leaving it is harmless and keeps the edit small. I considered adding explicit cases for 1 and 4. That would still leave unknown future values inheriting state, so the negated check is the more robust default. Branches that already set the button unconditionally, such as the one calling setGone(R.id.playerBtn, false) before the final else, need no change. I'll update the comments so they describe the new behavior and stop documenting the old gaps.

Edge cases: imgJson being null would still throw on size(). That is unchanged here, and whether the model guarantees a non-null list still needs a look. An empty list clears to Glide's default (no drawable), so the cell goes blank rather than showing the placeholder color. I think that is acceptable, though a designer might prefer the placeholder. contentType values outside 1–4 now hide the button, which is the intended default.

A test should bind a holder with an image-bearing message and then rebind it with an empty imgJson, and assert that the ImageView has no drawable and no pending request. A second test should bind contentType 3, then rebind with contentType 1 and 4, and assert playerBtn is gone each time. A third should rebind from 2 to 3 and assert the button becomes visible. Covering each layout type matters, because the fix is repeated per branch and one could easily be missed.